The FIDO repository hardcodes the production login host for every request: the authorization endpoint (both GET and form POST) and the follow-up grant request, which appends a server-provided path to that same host. This makes it impossible to point the SDK at a staging or test login server without editing source, and it means the host string is repeated in several places that can drift apart. Requests should go to whatever login server the SDK is configured for, consistently across all of these calls, while production behaviour stays the same by default.

Right now the repository builds its URLs by string literal: the authorization GET and the JSON-mode form POST both target the production host plus "/yconnect/v2/authorization", and the grant step concatenates that host directly with the grantPath header value, which the comment says is expected to be host-relative. There are three copies of the host and no way to swap it. The cleanest fix is a single shared place in the core http package that knows the configured login server and turns a path into a full URL, which I'll call LoginServerConfig.url. I'd rather do that than add a base-URL parameter to each repository function, because other repositories probably hit the same host and should share one source of truth.

The edge case I care about is joining. The authorization call passes a path without a leading slash, while grantPath comes from a response header and presumably begins with one. So url() must normalise slashes and produce exactly one separator either way. Otherwise the grant request ends up with a double or missing slash. The default configuration must still resolve to the current production host so nothing changes for existing users.

Because this touches shared core types, a couple of neighbouring names change along the way: the HTTP client's response accessor is now body instead of responseBody, and the SSO parameter builder takes amrValues instead of amr. I need to update those call sites here and check every other caller in the project. A test should pin down that url() yields the production authorization URL by default, handles paths with and without a leading slash identically, and follows an overridden host. Ideally a repository test would also confirm that the grant request goes to the configured host joined with the header path.